The Hakuju login fragment has misleading names that make it hard to read and easy to misuse. In validateInputs, the local flag is called hasError, yet it holds true when both fields are filled and false when one is empty. The method's comment has to warn that the name says the opposite of the value. The two bordered containers around the member ID and phone inputs have names that read like data rather than views. The run() comment names a loading method that does not match the one the fragment calls. This should all be cleaned up with no change in behaviour.

At present, validateInputs in the login fragment starts a boolean named hasError at true. For each empty field it sets the field's fixed Japanese error message, shows that field's error frame and sets the flag to false. For each filled field it hides the frame. It returns the flag. So a true return means "no error", which is the reverse of what the name says. The Javadoc even has to add "despite the variable's name". Callers probably treat the result as "inputs are valid", so the logic is fine and only the name is wrong. I am renaming the local to valid. The behaviour stays exactly as it is: both fields are still always checked, both errors can show together, and the return value is the same in every case. Then I can drop the apology from the comment.

I also considered keeping the name hasError and flipping the logic, so that it starts false and becomes true on an error, then negating it on return. That adds a negation and a chance to get the sign wrong, and the method name validateInputs already suggests "true means valid". Renaming is the smallest change that makes the code say what it does. It also leaves every caller untouched, because the public signature and return meaning do not change.

In the view-building code, the FrameLayouts that draw the layout_border background around memberIdInput and memberPhoneInput are named memberId and memberPhone. Next to fields such as memberIdInput, memberIdErrorFrame and txtMemberId, those names look like they hold the member's ID or phone value, not a container. I am renaming them to memberIdFrame and memberPhoneFrame, which matches the existing memberIdErrorFrame style. Each is a local in the build method, so I need to update each declaration, its setBackgroundResource and setLayoutParams calls, the addView of the EditText into it, and the linear.addView that attaches it. Sizes, margins and add order stay the same, so the layout is identical.

The Javadoc on run() says that when an exception is swallowed, neither buildViews nor showLoading(false) runs. That comment name does not match the progress method the fragment uses. I believe it is showProgress, and I will check it against the body of run() and BaseFragment before I change the text. The rest of the comment is still accurate: the thread waits 400 ms, posts the view work to the main looper, swallows any exception including an interrupt, and leaves the indicator from onCreate visible in that case. I only fix the method name.

The same kind of readability pass is going through neighbouring classes, such as the popup dialog's bitmap variables and the point card fragment's loop indices. I don't need to touch those from here. The renames in this file are all local or in comments, so nothing outside it should reference them. Even so, I will build the project to confirm that no stale identifier is left behind.

Since behaviour must not change, a test should pin down validateInputs. With both fields empty, it returns false and both error frames are visible with their fixed messages. With only the ID empty, it returns false, the ID frame is visible and the phone frame is gone. The reverse case works the same way. With both fields filled, it returns true and both frames are gone. A quick check that the two bordered frames still hold their EditTexts, in order, under the linear layout would also catch a mistake in the view renaming.